Several fragments, including the choice question screen, refer to layouts, colours, drawables and strings by raw numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so the screens can silently inflate the wrong layout or show the wrong colour. They should refer to resources by name so they stay correct across resource changes.

Right now ChoiceFragment inflates its view with the literal 2131361897. When an answer is picked it chooses the text colour from 2131034171 or 2131034173 and the button background from 2131165798 or 2131165815. setButtonState uses the same two drawable numbers for its enabled and disabled cases. These values only hold as long as the generated R table keeps them. Any new resource can shift them, and the compiler gives no warning. Nothing tells a reader which literal is the "right" colour and which is the "wrong" one. I'll swap each literal for its symbolic name: R.layout.fragment_choice, R.color.answer_right and answer_wrong, and R.drawable.answer_right_background and answer_wrong_background. Each name must match what the current number resolves to, so I'll check every pair against the generated R class first. Behaviour should stay exactly the same, including which drawable setButtonState picks for enabled versus disabled.

The same cleanup is needed in CardGridFragment, where the layout becomes fragment_cards. It is also needed in HintPromoFragment, where the layout becomes fragment_promo and the strings become hints_missed and timer_amount. Other classes probably hold more literals and still need a search. A test should inflate each fragment and assert that the expected views are present. It should also call setButtonState and check the resulting enabled state and background.